The event report classes build their analytics payloads with keys taken from an enum called `BundleKey`. That name describes the Android container the keys are written into, not what the keys are: the named parameters of an analytics event. This confuses people reading or adding reports. The enum should be renamed after what it represents, and every report should use the new name. The key strings that actually reach analytics must stay exactly the same, so existing dashboards and queries keep working. Reports must still carry the same set of keys under the same conditions.

Today `DiscoveryResultReport.getBundle` starts from the parent's bundle. It always writes the status, a source of "player" or "server" based on `fromPlayer`, the expected device count, and the discovery session id and number. Only when `fromPlayer` is true does it also write the successful, partial and failed counts and the UPnP and COD counts for MP, CD and AD. Every key is looked up as `BundleKey.X.getName()`. The behaviour is fine; the problem is the name. `BundleKey` tells a reader where the value is stored, not that it is an event parameter. The same pattern repeats in `NetworkInfoReport`, `DiscoverySessionReport`, `DeviceEventReport`, `DiscoveryTimeReport`, `ControlEventReport` and `UiActionReport`.

I'm renaming the enum to `EventParam` and updating every use. I considered two alternatives. One is to keep `BundleKey` as a deprecated alias next to the new name. The other is to swap the enum for plain string constants in each report. An alias leaves two names for the same thing and invites new code to keep using the old one. String constants would throw away the shared, typed set of keys that every report already relies on through `getName()`. A straight rename across all reports keeps the structure and fixes only the vocabulary.

The thing that must not move is the string each constant returns from `getName()`. That string is what the analytics backend sees, so only the identifier changes, never the value. The conditional structure also stays as it is. Server results still send only status, source, expected count and the two session fields. `DeviceEventReport` still writes the discovery type under `CONTROL_METHOD`, and the user-country key is still added only when non-empty. Constants with similar meanings, such as `COUNTRY` and `USER_COUNTRY`, or `DISCOVERY_CLOUD` and `DISCOVERY_SESSION_COD_*`, keep their separate identities even though merging them is tempting. I still need to look at the enum's own declaration and at any code that reads these bundles by key. Those probably reference `BundleKey` too and have to follow the rename, or the build will break.

A test should build a `DiscoveryResultReport` with `fromPlayer` true and again with it false, and check the exact key strings in each bundle against the current ones. The server case should have exactly the five always-present keys and none of the player-only counts. The player case should have all of them, with source set to "player". Similar key-set checks on the other reports would catch an accidental change to any `getName()` value.